Several gift-card tests repeat the same long setup: open the gift-card home, tap a voucher, wait for the detail screen's submit button, then switch the pager to the "send as a gift" or "buy for yourself" tab and pull out that tab's form. The copies make the tests noisy and easy to let drift apart. The setup should be written once and shared so each test reads as its scenario.

Right now `recipientChecksInOrderAndTheStandInRefusesOtherAmounts` in `GiftCardRulesTest` does the whole sequence inline. It calls `giftCards(null, null)` and `tapVoucher`, waits for the `EgvDetailFragment` top fragment until `btnSubmit` is visible, then finds the `ViewPager`, calls `setCurrentItem(1)` and `idle()`, and takes the page fragment's view from `instantiateItem`. `GiftCardJobsTest` has the same block twice and switches back to tab 0 in one test. The common base is `GiftCardScreens`, so I'm putting two protected helpers there. One opens a voucher's detail screen and waits for its form. The other selects a tab and returns that tab's root view.

I'm keeping these as two helpers instead of one combined call, because `cancelAGiftThenBuyForYourself` changes tabs on a detail screen that is already open. Once the pager handling moves to the base class, the `ViewPager` import in this test file is no longer used and should go. Behaviour must not change: the amounts typed and the order of validation checks stay the same, and the existing assertions are the test that nothing moved.